The Screen lifecycle methods and fields have names that do not match what they do. The per-frame tick is called onShow, a button tap goes to onBack, and the back key calls release. Rename them to match their roles so readers stop misreading the game loop.

In GameThread, leaving a screen calls onPause. The back key calls release. Every frame calls onShow before draw. Touch-area hits in Screen go to onBack(id), and update() is what LevelScene and LevelSelectScreen use to pause music or enter state 3. The fields are just as muddled: alpha holds the vertical scale, selectedIndex holds the 360-unit layout width, and elapsed holds the layout height. Every call site reads wrong. I'm renaming, not adding new hooks beside the old ones. Keeping both sets would leave two parallel lifecycles, and subclasses could override the wrong one without any error.

In GameThread that means onPause becomes onLeave, release becomes onBackPressed, and onShow becomes update. The names in Screen also shift: the old update becomes pause, and onBack becomes onClick. The order matters. Because update changes meaning, any override of the old update left unrenamed would silently run every frame, so I have to check every subclass carefully. The field renames are scaleY, layoutWidth and layoutHeight. LevelHost's frames() and touch() need the same renames, along with comments that mention the old names. Behaviour must not change, so the existing LevelHost-driven tests should pass unchanged. That includes back-key handling, per-frame ticks, and touch mapping through scale and scaleY.